When a node's replication lag reaches a day or more, the reported duration carries a day part such as "1 day 02:03:04". This fails to parse, so the lag counts as zero and the node shows as Successful. Multi-day lag should be measured correctly and classified by its real length.

Right now the duration string is prefixed with "1970-01-01 " and parsed with sdf, which runs in UTC. The time of day on the epoch date therefore equals the duration in milliseconds. A string like "1 day 02:03:04" fails that parse, the exception is only logged at debug, and lDuration stays 0. The caller then treats the node as Successful, which is the worst possible outcome for a badly lagging node.

I will keep the sdf approach for the time part and strip the leading day part first. I split the trimmed string on " day " or " days ", parse the last piece as before, and add the first piece times 86400000 when there is a day part. Plain "HH:mm:ss" strings split into one piece, so they behave as before. If the day count does not parse, the existing catch still leaves the value at 0. Tests should cover "00:02:30" → 150000, "1 day 02:03:04", a plural "3 days …" input, and garbage staying 0.